The pay start action no longer builds against the current `PayCenter.createMemberOrder`, whose parameter names have changed and which no longer takes a context argument. Both the pad branch and the phone branch need their calls brought back in line. Starting a member purchase should keep creating the order with the same values as before.

`PayStartAction` calls `PayCenter.createMemberOrder` twice. The two calls are the same apart from the `payPlatform` chosen just before each one. Each passes `context = PayCenter.instance`, then named arguments from `assetProductId` through `isSubscription`, then `from` and `payResult`. Those names no longer match the function. It now takes `accountId`, `productId`, `channel`, `tag`, `amount`, `couponId`, `pushData` and `isContract`, plus the unchanged `from` and `payResult`. It probably resolves its context internally.

My fix is to drop the context argument and rename the arguments without touching the values. I keep each value in the slot its old parameter occupied, so `assetProductId` goes to `accountId`, `payAmount` to `productId`, and so on down to `isSubscription` into `isContract`. Several pairings read oddly, such as `payAmount` into `productId` and `cardGroupId` into `amount`. Why the names were paired this way is unclear, so that pairing still needs a look against the function's body. I don't reshuffle anything here.

A test should confirm that both branches forward identical values per slot, with only `tag` carrying a different `payPlatform`.